When a signed-in user has no community selected, the hints screen still tries to load hints, even though hints belong to a community. It should instead tell the user "请先选择小区" and show an empty list, without asking for hints at all. This needs a test covering the no-community case.

The hint tests so far only cover a user who already has a community, where the screen fetches and lists hints and opens their detail pages. Nothing covers a user whose stored communities have been cleared. Hints are tied to a community, so in that state the screen should warn the user and skip the request. Without a test, a regression could mean a request with a missing community id, or a crash. I'll write the test with the same pieces the other tests use. It signs in, waits briefly, and clears the stored communities through UserModel.deleteAllCommunity(). Then it starts HintActivity and checks two things: the latest toast is "请先选择小区", and the recycler_view adapter has zero items.

I still need to confirm that HintActivity actually reads the current community and stops early with that toast. If it doesn't, the screen itself needs changing too. The short settle after sign-in is probably needed so that background community syncing can't bring the communities back after I delete them. Other tests are gaining settleRequests() calls for similar timing reasons, so I'll keep an eye on whether this one needs that too.